Opening a feed detail screen can crash the app when a post, or a post it reposts, holds exactly one media item whose file type is missing. The check that decides whether that lone item is a video or audio forces a non-null result and throws. A missing file type should simply count as "not video or audio", so the screen still loads and the media is treated like any other type.

In DCFeedDetailVM there are three places that look at a single-item media list: the main post's mediaList and the reposted post's mediaList in one flow, and the main post's mediaList again in a later flow. Each one checks fileType?.equals("video")!! || fileType?.equals("audio")!!. When fileType is null, the safe call gives null and the !! throws a NullPointerException. So any lone media item from the backend without a file type takes down the whole detail screen.

My fix is to compare each safe-call result with == true. A null fileType then reads as false, and isMediaSingleVideoOrAudio stays false, which matches the intent. Real "video" and "audio" values still behave as before, and so do other types. I could bind fileType to a local and branch with let, or use `in setOf(...)`, but == true is the smallest edit. It keeps each condition in its current shape, and the three copies stay alike, so a later cleanup can merge them. I am keeping the equals calls case-sensitive as they are now, because changing that would change behavior.

All three spots need the same edit, the repost branch included. If I fix only some of them, the crash just moves. A test should build a DCFeedBModel with one media item whose fileType is null, both directly and as a repost, and check that the view model runs without throwing and treats it as not single video/audio. It should also check that "video" and "audio" still set the flag.